The coupon and points screens still pull helpers from scattered legacy packages: filter-tab binding, toolbar setup, navigator and back-navigation, dp conversion. They also expose their view models through an overridden property. We want these fragments on the shared app-level helpers and the new base-fragment contract, so the old packages can be retired and navigation behaves the same everywhere.

Today ReadyToUseFragment gets attachFilterScrollBehavior and selectFilterTab from a bare filter package and setupToolbar from toolbar. It overrides a viewModel property from its base class. In the back handler, when args.deeplinkFlow is "membercard_specialforyou", it calls ActivityNavigator.navigateBack(this) to leave through the activity, and otherwise it pops the nav controller. The base class now asks for a createViewModel() function instead of an overridable property. So I keep viewModel as a plain `by viewModels()` property and return it from createViewModel(). The same pattern applies to the sibling fragments: CouponsHistory, PartnerCoupons, UsePoints, EarnPoint, MyPoints and ReadyToUseDetails.

For the deeplink branch I switch to the finish() extension from app.ui.extensions, which MyPointsFragment also adopts. What I still need to check is that finish() really ends the hosting activity the way navigateBack did. That matters because the comment relies on links from this flow going back through the activity. The non-deeplink path stays findNavController().Y(). A test should pin that the "membercard_specialforyou" deeplink finishes the activity while other flows pop the back stack. It should also check that createViewModel() returns the same instance the fragment observes.